The home screen draws its settings and live-TV icons through helpers whose purpose is unclear from their names (N3.a.P(), n5.a.k0()). The icons should come from the standard Material icon set, so the code says plainly which icon is shown. The same icons are also used by the section enum, so both places should end up with matching artwork.

In HomeScreenContent, case 2 and case 7 each call IconKt.Icon with no content description. Case 2 gets its vector from N3.a.P() and case 7 gets it from n5.a.k0(). Judging by the NavSection entries SETTINGS and LIVE, which use the same two calls, these are the filled Settings and LiveTv vectors. I'll call the Material accessors SettingsKt.getSettings and LiveTvKt.getLiveTv on Icons.Filled.INSTANCE and import Icons, LiveTvKt and SettingsKt. The other arguments stay as they are: content description null, default tint, flags 48 and 12.

The helper calls suggest an alternative: keep them and just rename them. I'd rather use the library accessors directly, because the library already builds and caches each vector once. NavSection needs the same swap, and its icon field should be typed as ImageVector so the enum and the home screen share one vector type. The back-arrow and chevron icons elsewhere probably need the same treatment. A test, or at least a visual check, should confirm that the settings and live-TV icons still render identically in both places.